The shipping-address screen's binding still relies on the old in-house refresh listener type and the old variable-id class. Other screens, such as commodity orders and withdraw records, now use the SmartRefresh library's own listener interfaces and the BR2 id class, so this binding no longer fits with them. Callers that pass a SmartRefresh OnRefreshListener to the shipping-address layout should have it accepted and wired to the refresh layout. The handler and refresh-listener variables should be recognised by their ids, and the back and add clicks should keep working with the current click-callback contract.

Right now ActivityShippingAddressBindingImpl imports com.raltetix.modulelogin.BR and refresh.RefreshListener. In setVariable it matches BR.handler to setListener and BR.refreshListener to setRefreshListener, casting the latter to RefreshListener. setRefreshListener stores the value in mRefreshListener, sets dirty bit 0x2 and notifies BR.refreshListener. The listener setter notifies BR.handler after setting bit 0x1. executeBindings then reads mRefreshListener as a RefreshListener before the full-rebind block guarded by 0x4. The click dispatch method is named onCallbackClick.

The sibling bindings for commodity orders and withdraw records are being moved to BR2 and to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. This one has to follow. Otherwise the setRefreshListener signature probably won't match what the abstract ActivityShippingAddressBinding now declares. The variable ids would also come from a class the rest of the module no longer uses. The click method is another mismatch. The ClickCallbacks interface in this module probably now expects _internalCallbackOnClick, so I rename the override to match and leave the switch on sourceId unchanged.

I could keep the in-house RefreshListener and adapt it to the library type. That would leave this screen as the only one with a different contract, and the SmartRefreshLayout adapter in ViewBindingAdapters2 probably wants the library interface anyway. So I swap the type everywhere it appears: the import, the cast in setVariable, the setter parameter, and the local in executeBindings. I also point every BR reference at BR2, including the notifyPropertyChanged calls. I update the comment that explains BR.handler mapping to setListener so it names BR2.handler. The dirty-flag bits stay as they are, since only types and id sources change. I still need to check that the abstract base class declares setRefreshListener with OnRefreshListener, and that ViewBindingAdapters2's refresh setup takes the library type. I also need to confirm ClickCallbacks declares _internalCallbackOnClick.

A test should pass a SmartRefresh OnRefreshListener through setVariable with BR2.refreshListener and expect true. Triggering a refresh should then reach that listener. Setting BR2.handler should route the back and add clicks to the ClickHandler, and with no handler set the clicks should be ignored quietly. An unknown id should return false.